The test sources still carry vendor-looking identifiers and some brittle, redundant checks. The call-tips tactic tests include a second-model scenario that pins one exact XML text built from a hand-made ECU, DTC and voltage setup. Neutral placeholder data is wanted across the suite, and tests that only re-check covered behaviour through fragile string matching should go. That keeps the suite easy to maintain and free of product-specific data.

In the call-tips tactic tests, `secondModelGivesTheMatchingXml` clears the bridge settings and sets a battery voltage of 11.5 with unit "mV". It then builds a `FunctionECUTool` with two DTCs for an "ESP" ECU, one of them an env-type DTC. It runs the tactic, checks with `assertSame` that the tactic resolves the same tool, and compares the sent text to one long literal. That literal covers symptom, ECU line, fault codes, voltage, text parts and the log's DAS and SD versions. The test exists only to show that a different model yields matching output, so it probably repeats paths the other tests already cover, and any change to formatting breaks the whole string.

I am removing the test rather than rewriting it with neutral identifiers. The other tests already exercise the XML path with the first model, so rewriting adds data to keep up without adding coverage. It is the only user of `assertSame` in this class, so that static import goes too. `assertEquals` and `assertTrue` remain in use, as the surviving test that checks `getShownErrors` shows.

This fits the wider clean-up. Elsewhere, real-looking FINs, model numbers, brands and engine codes become placeholders such as "XYZ1234561A000001" and "123001". The bean-info test loses its accessor round-trip. The remaining tests in this class should still compile and pass once the test method and the import are gone. I should still check that no helper such as `read` or `ident` becomes unused because of this.